The project-component presenter, its contract and its model all call their first (or, for the save call, last) string argument `menuCode`. The value actually sent to the server in that slot is probably the user's token. The name misleads anyone wiring up a screen, who may well pass a menu code. All five operations need their parameter named for what it carries: list, detail, save, apply-position and construction QR code. Which value goes where must not change. This makes call sites readable and lowers the chance of sending the wrong value.

Today each presenter method takes a `menuCode` string and hands it straight to the matching model method. Those are `getComponentListData`, `getComponentDetailData`, `setComponentInfoData`, `getApplyPositionData` and `getConsQrCodeData`. The model then passes it into the API call. For the list call it goes in after search, start and limit. For the detail call it follows the id. For the save and apply-position calls it comes right after the cache control. Nothing in this chain reads or changes the value. It is a pass-through whose name does not match what the endpoint probably expects, which is a token.

The fix I want is a pure rename to `token` through the presenter, the contract's Model and Presenter declarations, and the model. I don't want to add a separate token argument next to `menuCode`. The slot already carries the right kind of value to the server. A second parameter would change every signature's arity and leave a dead argument behind. Keeping the position the same means the compiled behaviour of each call is unchanged, and existing callers still compile.

The ordering needs care. The list method's own order is token, limit, start, search. The server call takes search, start, limit, token, and the model's comment warns against reordering to match. I'll update that comment's wording to say token but leave the argument order alone. `setComponentInfoData` keeps the token as its last parameter, even though `setProjectCommponent` takes it first. I'm renaming, not reshuffling. The `listRequest` unsubscribe-before-resubscribe logic and the `RxSubscriber` loading flags stay exactly as they are.

Beyond the three classes, the views that call these presenter methods still need a look. A caller that really passes a menu code would now stand out as wrong, and that is the point. A test should mock the model and check that each presenter method forwards the token string to the matching model method in the same position. The save call is the one to watch, with the token last. A model-level test should check that the token reaches the intended argument of each API call, especially the reordered list call.